The sketch filter groups and the lookup filter use field and parameter names that misdescribe what they hold. A field called blurFilter holds an unsharp mask. The lookup stage is called lineFilter. Uniform locations are named for intensity and a second texture, though they carry brightness and the lookup texture. The constructor argument is just `i`. Rename these so that readers aren't misled about the pipeline. Behaviour must not change.

In SketchOverlayFilter the constructor takes `i` and passes it straight to SketchGroupFilter.SketchPipelineFilter. The first stage is stored in `blurFilter`, but it is an UnsharpMaskFilter built with 1.5f, 0.03f, 2. SketchCompositeFilter has the same misnamed field, with 0.5f as its first argument. It also keeps its LookupFilter in `lineFilter`, which is registered through setAdjustTarget and added last. Inside LookupFilter, `intensityLocation` actually points at the "u_Brightness" uniform, which receives brightnessLevel. `texture2Location` points at "inputImageTexture2", the lookup texture bound to unit 3. The shader text sits in `usedShader`. None of these names tells a reader what the thing does.

I'll rename everything to match the type or the uniform it holds: `unsharpMaskFilter`, `lookupFilter`, `brightnessLocation`, `lookupTextureLocation` and `lookupShader`. The constructor parameter becomes `filterId`, since it selects the lookup drawable. I'll keep the GLSL uniform strings, the asset path and every constructor argument as they are. That means the shader contract and the filter order are untouched. The class doc that names the shader field needs to follow the new name. Every occurrence has to move together, including the onInit and draw paths in LookupFilter. I should still check other callers for references to the old names. Because nothing observable changes, tests only need to confirm that it compiles and that filter output stays the same.